The scope that screen actions receive is typed as `TabsState`, but what the back icon, fullscreen toggle and default toolbar actions actually work in is a window's close scope. The type misleads readers into thinking these actions depend on tab state, and it keeps the action handler from lining up with the window callbacks. The scoped action handler and the window action entry points (`backIcon`, `fullscreenToggle`, `toolbar`) should all take the close scope type. Behaviour should stay the same, and every window type should still compose its actions.

`ScopedActionHandler` holds a `WindowContent` receiver and a captured scope typed as `TabsState`. It picks a branch from `relationship` and calls into the window, for example `window.backIcon(scope, …)` and `window.fullscreenToggle(scope, …)`, after null-checking both values with labels that differ by branch. I don't want the scope's type to say "tabs state". It should be the `CloseScope` that the window callbacks are declared against. That means retyping the field, the constructor parameter and the local copies in each branch. The checks and the `changedFlags(this.$$changed | 1)` plumbing stay untouched.

I could cast at each call site instead, but that leaves a misleading field type and a latent cast failure. Retyping keeps the whole chain consistent. It only holds if the window side moves too. `TerminalWindow.backIcon` and `AbstractTerminalWindow.toolbar` take `CloseScope`, and the `ScreenContentLambda` cases cast `this.first`/`this.second` to `CloseScope` for each window type. I still need to check that `fullscreenToggle` and any other override in `WindowContent` subclasses were updated. Any code that constructs `ScopedActionHandler` has to pass a `CloseScope`. Otherwise the build fails, or the lambda casts fail at runtime.

The `AbstractTerminalWindow` theme type is also changing to `ThemePreferences`, and `TerminalWindow` passes `TerminalGroup.INSTANCE`. Those need to compile alongside this change. A test should compose each `relationship` branch with a `CloseScope` and confirm that the matching window method gets that same scope instance, with the changed flags unchanged.